The SSO sign-in screen can still open a Gecko-based web view when the Gecko engine setting is on, and that path skips the SSO fragment's own flow. SSO sign-in should always use the SSO web view fragment from the webview module, whatever the engine setting, so it behaves the same for every user.

Today `SsoWebViewActivity` passes two builders to `BundleExtras.chooseFragment`: the old `sso.SsoWebViewFragment` and a `GeckoWebViewFragment`. The `useGeckoWebEngine` flag decides which one is used, and both get `intent.extras` as arguments. The SSO fragment now lives in `com.brilatix.modules.webview.sso.view` and gets its presenter through the new Dagger component (`SsoWebViewComponent`, with `SsoWebViewPresenter` bound as `BaseWebViewPresenter`). The Gecko fragment does not go through that presenter, so the Gecko branch probably cannot run the SSO flow.

I'll point the import at the new package, drop the Gecko import, and make both builders create the new `SsoWebViewFragment`. I could delete the `chooseFragment` call entirely. Keeping it with two identical builders leaves the flag plumbing and the existing comment untouched, so the engine choice can come back later without rewiring. Other callers of the old `sso` package still need a look, and the fragment itself must build its component through the factory. A test should cover `useGeckoWebEngine` set both true and false. In each case the activity should add a `SsoWebViewFragment` whose arguments are the intent extras.